This screen reads and writes its view-model values and the stored login token through one-letter calls: m, g, d, and, in sibling screens, e and f. It is unclear what these calls do, and they probably don't match the documented LiveData, MMKV and Kotlin Intrinsics method names we build against. That makes the screens hard to read and review, and brittle against the libraries. I want this screen and its siblings to call those APIs by their documented names, with no change in what the user sees: login gating, badges, loading state and logout handling.

Right now `init` writes the stored "token" (read with "" as the default) into the message holder through `m`, calls `fetchMarkNum` and `initViewPager`, and then subscribes to the mark-number holder through `g` so that `updateMsgBadge` runs. The personal-page click reads the token through `d`. When the token is null or empty, it opens `ToLoginDialog`. Otherwise it goes on to MineRecruitActivity. `logOutSuccess` pushes null into the message holder and hides `actionButton`. The tab status method pushes false or true into the loading holder. The logic is fine. The trouble is that `m`, `g` and `d` say nothing about what they do. From how they are used, they are a LiveData set, a LiveData observe, and an MMKV string decode.

I'll switch each call to its documented name: `setValue`, `observe` and `decodeString`. Sibling screens also use `e` as the LiveData read (`getValue`). There, `Intrinsics.f` and `Intrinsics.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`. I won't add helper wrappers around MMKV or the holders. That would add a layer on top of a rename and widen the change. I'm choosing `setValue` rather than `postValue` on purpose, because it keeps the synchronous main-thread behaviour these call sites have today. `logOutSuccess` and the status update may run from RxBus subscribers, so I still need to check which thread those handlers are delivered on. `setValue` throws off the main thread.

This should change no behaviour at all. The "" default for the token stays, and so does the null-or-empty check, so an absent token and an empty token both still count as logged out. The `Intrinsics.areEqual(getPendingId(), "1")` visibility rule for `iconImage` and the badge and visibility toggles stay exactly as they are. The same rename has to happen in MoveHomeActivity, RtCatchActivity, RecruitHomeFragment, SignActivity and any other caller of these short names. If I miss one, the codebase is left half-migrated.

A test should pin down four things. With no stored token, the personal click opens the login dialog. With a stored token, the message holder ends up holding that token after `init`. `logOutSuccess` leaves the holder at null and `actionButton` GONE. Switching tabs sets the loading holder to false for one branch and true for the other. It should also check that a mark-number emission reaches `updateMsgBadge` through the observer.